The account test only checks that the wallet screen carries the 我的优惠券 label and a [btn_exchange] 查看 button. It should pin down real values instead: points of 0, an exchange button reading 兑换, and a coupon count of 1. It should also check that tapping exchange shows the redemption notice.

The wallet test opens the screen and waits for the -68.00 spend row. It then checks the 200.00 balance and the purchase line, and only a label plus the [btn_exchange] 查看 button text. That would pass even if the points and coupon counts were blank or wrong, and it never presses exchange. I want the screen dump checked for the exact view-and-value pairs: [tv_integral] 0, [btn_exchange] 兑换 and [tv_my_coupon] 1. Reading the ids avoids matching stray copies of "0" or "1" elsewhere. The 1 assumes the fixture user owns one coupon, and I should confirm that in the test data.

The tap on btn_exchange goes at the end, after the 充值 tab switch. By then both list tabs have been checked, and the button probably sits outside the ViewPager, so it can still be reached. Afterwards I assert that 每个兑换码只能兑换一次 appears. The bare click in the driver should pump long enough for that text to show. I still need to check whether a dialog or a new page opens.